The request parser still reads response headers through the old `http.Headers` type and its `getHeader` lookups. The project's networking is moving to OkHttp, so the parser should accept OkHttp's `Headers` and read the depth, plus, delay-warning and akd flags from it. The header semantics must stay exactly the same.

Right now SeldaLixRequestParser imports `http.Headers` and reads four flags with `headers.getHeader(...)`: need-depth, need-plus and delay-pite-warning in the depth path, and need-akd in the transaction path. Each flag is true only when the header equals exactly "true". A null headers object or a missing header reads as false. Callers will now pass OkHttp's `okhttp3.Headers`, so the parser has to take that type.

I only swap the import to `okhttp3.Headers` and call its `get(name)`. That method returns the header value or null, so `"true".equals(...)` still handles a missing header without throwing. The null guard on `headers` stays. OkHttp header lookup is case-insensitive, and I should check whether the old lookup was too, so a test should cover a header sent with different casing. Tests should also cover "true" giving true, "TRUE" or "1" giving false, an absent header giving false, and null headers giving false. I also need to update callers and their method signatures to pass the OkHttp type.